The listener and handler classes that hold a reference to their owning activity all call that field `mThis`, and a few callbacks use parameter names like `paramView` and `localException`. These names say nothing about what they hold. Give them descriptive names so each class reads plainly.

AdvertCountDownListener keeps its IjkVideoActicity in a final field named `mThis`. The constructor's parameter is already called `activity`. In onCountDown and onEnd it reaches `mThis.advertCountDown` to set the "广告 N 秒" text and to toggle visibility. The name `mThis` suggests the listener itself, so a reader has to check the type to learn that it is the activity. I'll rename the field to `activity` to match the parameter, which means the constructor assigns `this.activity = activity`. Behaviour stays the same: the same text, VISIBLE on each tick and GONE at the end.

I'll apply the same convention to the sibling classes. VideoSRTListener, VideoPreparedListener and VideoGestureListener use `activity`. The Show_web holders use `showWeb` and LoginResultHandler uses `main`. In the click listeners, `paramView` and `localException` become `view` and `e`. Since this is purely a rename, compiling is the real check. I still need to look for any other code that reads `mThis` on these classes, because the fields are package-private. I'd add no new tests, though existing advert countdown behaviour should still pass.